The coupon screen cannot make a coupon a block bet today. The block-related dependencies it takes in are only empty placeholder interfaces, so it has nothing that can report, switch or change blocks. Users should be able to turn a coupon into a block bet, with each event in a block of its own, move an event to another block, and turn the block bet off again.

This file holds a long list of bare, empty interfaces that stand in for the coupon view model's dependencies. Most are passed as null. BlockProvider, UpdateCouponTypeUseCase, MoveEventToBlockScenario, CouponChangeUseCase, GetBlockBetsUseCase and SetBlockBetUseCase are among them, so the view model can neither ask whether the coupon is a block bet nor act on it. I am giving these real implementations as classes in the use-case package, so the empty declarations here have to go. Otherwise the names would clash.

MoveEventToBlockScenario's constructor still takes a CouponEvent, which has no declaration yet, so I add it here as another empty interface next to CouponEventFilter. The screen graph then builds BlockProvider, UpdateCouponTypeUseCase and the move scenario instead of passing null. The view model takes them as non-null private fields.

Edge cases to watch: moving an event wraps modulo the event count, and turning the block bet off has to clear both the saved blocks and each event's blockId. A test should pin down that toggling MULTI_BET on gives one block per event and that toggling it off leaves no blocks.